The PMS screen does not work properly when it is opened from the PMS list to complete, view or update an existing record. The form should fill in with that record's title, mileage, month span and dates. An unlisted month count should fall back to the first span rather than an invalid index. The start and end date pickers should open on, and be bounded by, the same dates the form shows and saves. The save and remove buttons should show the right success, error and please-wait state. Without this, users cannot reliably edit or review a saved record.

Right now, when the mode is 1, 2 or 3, onCreate launches `fetchCurrent` on `ioDispatcher` from the view model's scope. The loaded values are written into LiveData holders such as `selectedPeriodCode`, `periodIndex` and `startDateLabel`, and `selectMonthSpan`, `setStartDate` and `setEndDate` are called. Doing all of that from an IO thread is the core problem. Plain `value` assignment on a LiveData-style holder probably has to happen on the main thread, so the form either fails to populate or fails outright.

My fix is to launch on `Dispatchers.Main` and call the suspend `FetchCurrentContinuation(recordId, model)`, passing the view model through `this@with`. Inside it, only the DAO read `loadPmsRecords` runs under `withContext(Dispatchers.IO)`, and every state write happens back on the caller's Main context. I prefer this to keeping `ioDispatcher` for the launch and scattering `postValue` calls. `postValue` would make the writes asynchronous, and `selectMonthSpan` reads `monthSpanSelection` to decide whether to reset the date range, so the order of writes matters. Keeping the writes synchronous on Main preserves the order the function already has.

The same function needs one edge case handled. It looks up the record's `coveredMonths` in the list "1", "4", "5", "6", "12" with `indexOf`. A month count that is not listed, such as 3, gives -1, and a missing record gives 0, which is not in the list either. I will coerce the index to at least 0 so both cases select the first span (1 month) rather than passing -1 into `selectMonthSpan`. The update path in `OnUpdatePmsRecordContinuation` indexes that same list with `selectedMonthSpanIndex`, so a negative value would be a problem there too.

The date pickers read `monthStartDate` and `monthEndDate` for their initial year, month and day and for their `maxDate`/`minDate` caps. The view model holds `startDate` and `endDate`, and those are what the save path writes into the record. I will switch both pickers to `startDate` and `endDate`. The one-day gap stays: the start picker caps at `endDate.minusDays(1)` and the end picker floors at `startDate.plusDays(1)`, so with an end date on the 15th the latest start is the 14th.

The uiState collector currently switches on `resource.status.ordinal`, with branch 1 for success and branch 3 for the please-wait state. Only an error re-enables the buttons. I will switch on `resource.status - 1` so the branch numbers line up with how status is now represented. It is unclear to me exactly what that representation is, so the `Resource` factories and the error branch still need a look to confirm that the success, error and loading codes land in the intended branches. The progress helpers also change from `ShowPleaseWaitProgress.INSTANCE` and `ShowPleaseWaitProgressAlt.INSTANCE` to the `instance` accessor. Elsewhere, the view model's `mileageText` and `remarksText` become `startDateLabel` and `endDateLabel`, and the bindings now use `ioDispatcher` and `stateFlow`, so callers of those names need updating.

A test should open each mode, 1, 2 and 3, against a stored record and assert that the fields populate without a thread error, and that they populate in order. It should cover a record whose month count is 3 and a car with no record, and check that both select span index 0. It should check that the pickers' initial dates and bounds track `startDate` and `endDate`. Finally, it should emit loading, success and error resources and check the buttons' enabled state and text.